The conference message worker can stall or crash while sending. It always waits the full timeout even when the send has already resolved. It also dereferences the in-flight item when a status callback arrives after that item is gone. Sending should move on promptly and ignore stale callbacks without crashing.

Right now the send loop in TCMessageWorker logs the current item and then calls wait(waitTime) without checking anything. If notifySendMessage has already set messageStaus to a final state before the loop reaches the wait, the notify that would wake it has already happened. The worker then sits out the whole timeout for nothing. I want the wait to happen only while the status is still Message_STATUS_SENDING or Message_STATUS_FAILED. Those are the states where the loop still needs to hear back. I'm assuming the wait and notify share a monitor, which still needs a look, so the check and the wait are atomic with respect to the notifier.

In notifySendMessage the id check calls currentSengdingData.getId() directly. A late callback arriving after the field is cleared would throw a NullPointerException. I'll read the field once into a local, require it to be non-null, and compare ids against that local, so a concurrent change between the check and the compare can't trip it. Tests should cover two cases. A status already marked sent before the wait should not block. A callback with no current item should return quietly.